The restaurant search formatter still calls the restaurant tile formatter with the old parameters (promotion flag, ETA update, width and height). The tile formatter's signature has changed, so these calls no longer line up with it. Search tiles should show the sponsored badge for promoted restaurants, hide the favourite control, and be treated as search tiles.

Both places in RestaurantSearchFormatterImpl that build a SearchStub.RestaurantStub call restaurantTileFormatter.formatForUI with needsUpdateETA = false, fullWidth = false and fixedHeight = true. The first call also passes hasPromotion = restaurant.promotionId != null. These named arguments no longer match what the tile formatter takes. It now expects showSponsoredBadge, favouriteVisibility and isFromSearch, so I update the search call sites to the new parameters instead of keeping the old layout flags around.

In the first call I keep the same check, promotionId != null, but pass it as showSponsoredBadge. Promoted restaurants in search still get marked, now as sponsored. In both calls I pass favouriteVisibility = false and isFromSearch = true. Search tiles carry no favourite control, and the tile formatter can apply whatever sizing it used to get from fixedHeight and fullWidth. The second call does not pass a promotion flag, and I leave it that way. Because isFromSearch now stands in for the old sizing flags, I still need to confirm how the tile formatter treats it. A test should check that a promoted restaurant gets the sponsored badge, that no search tile shows the favourite control, and that the stub's !isResult flag is unchanged.